When the gateway turns a response body into a JMS object message, it reads whatever serialized object the body contains, whatever its class. The body comes from the service's answer, so the gateway should only accept classes from the packages its connection factory already trusts in object messages, namely java.lang and java.util and their subpackages. Anything else should be refused with the same kind of error a bad body produces today, not turned into a message.

Today both MessageFromReusableJms and MessageFromOneTimeJms pass the body stream to commons-lang SerializationUtils.deserialize, cast the result to Serializable and hand it to session.createObjectMessage. That call resolves any class on the classpath. Its gap is that it cannot be configured to check classes, so I can't keep it. I'll add a small deserialize(InputStream) helper in JmsUtils. It opens an ObjectInputStream, installs a pattern filter "java.lang.**;java.util.**;!*", reads one object and closes the stream through try-with-resources, which is what SerializationUtils does too. I build the filter once as a constant. Putting it in the shared utility keeps both message classes on one rule. They then drop their SerializationUtils and Serializable imports.

A rejected class shows up as InvalidClassException, which is an IOException. So catching IOException and ClassNotFoundException and wrapping them in commons-lang SerializationException keeps the exception type that callers probably already expect from SerializationUtils. The filter only names packages. It sets no depth or size limits, so those stay as they are. A test should send a request whose service answers with a serialized HashMap and check that the object comes back. It should also have the service answer with a java.net URI, which the filter rejects, and check that no object message is produced. What the gateway returns in that case still needs a look.